The search result row type is nested inside the SearchTypes holder, so every click listener has to reach through that holder to use it. It should become its own class in the search model package. Tapping an album row must still open album detail as it does today.

Today AlbumItemClickListener casts each row from activity.tab2ResultAdapter to SearchTypes.SearchResultItem. It then reads the public album field and passes the album code, name and picture URL as extras to AlbumDetailActivity. The only thing tying it to SearchTypes is that nested type. Once the row type moves out into the model subpackage, this listener has to import the standalone class and cast to it. The playlist, song, artist, video and overall listeners need the same change, and so do the adapters that build the rows.

I could leave a nested subclass or wrapper in SearchTypes so the callers keep compiling. I'd rather not. Two row types would let an adapter hand back one while a listener casts to the other, and that fails only when a row is tapped. A single class with one direct import avoids that. The new class probably still has to expose album as a public field, because this code reads it directly; I still need to check that.

A test should tap an album row on the album tab. It should confirm that the detail screen opens with the same three extras as the overall list sends.